The press tracker takes the pointer scope as an ordinary parameter, so a pointer-input block has to pass its own receiver in explicitly. Callers want to call it directly from inside their pointer-input block, like the other pointer helpers. Press and release visibility must behave exactly as before.

Right now PointerPressTracker.track takes an AwaitPointerEventScope and a MutableState<Boolean>. It loops forever on scope.awaitPointerEvent(), setting visible to false on Press and to true on Release and ignoring other event types. Having the scope as an argument is awkward: the caller is already inside that scope, so it ends up passing its own receiver back in. I'm turning track into an extension on AwaitPointerEventScope so the loop calls awaitPointerEvent() on the receiver. I'm keeping it as a member of the object and not moving it to a top-level function, because that keeps the existing name and grouping and limits the change to the signature.

The behaviour must not change. The loop still ends only when the coroutine is cancelled, and the Press/Release mapping stays the same. Call sites in other files need updating. Because the extension is declared inside an object, callers probably need with(PointerPressTracker) or an import of the member to reach it. A test should check that visible becomes false on press, becomes true on release, and is left alone for other event types.